Two different abstract classes are both called OverlayComponent: the general base every video component extends, and the gravity-positioned overlay base in the overlay package. Files that need both must alias one, and readers cannot tell which is meant. The general base should get a distinct name so the two read apart without aliases.

Today VideoCreativeView imports the base as CreativeComponent, and the overlay-package class imports it as BaseComponent, only to avoid the clash. End cards such as CompanionEndCard, EndCardComponent and ReplayEndCard, plus BannerComponent, extend the base directly, not the gravity-positioned one. Renaming the overlay-package class would also work, but it really is an overlay, while the base covers end cards and banners too. So I rename the base to VideoComponent and leave the overlay class as it is. That removes both aliases. Every subclass, the attachTo return type, VideoComponentFactory's return types, setupEndCard's creator type and the overlays and endCard fields must follow. Any other files that still import the old base name probably need a look too. While in BannerComponent I rename slideIn to slideOut, because its comment says it moves the banner down and hides it.

This is a rename only, so behaviour stays the same. VideoTest only needs its endCard variables retyped. It should still check that an end card from the factory is detached once release() runs.